The request-handling hooks on our request classes (applyHeaders, handle, shouldStore, getCookieStore, onComplete) are only protected, so the shared dispatcher code and tests cannot call them directly. They should be public everywhere, with the same behaviour. The Authorization header value should also come from a clearly named SDK accessor.

ByteRequest overrides applyHeaders, getCookieStore, handle and shouldStore as protected. applyHeaders calls super, finishes the sink when the accept header starts with "application/json", and adds Authorization only while the sink is still open. It takes that value from DiscoverSdk.access$3700(), a name that says nothing about what it returns. I want these hooks callable outside the class hierarchy, probably because the base classes' hooks are being made public. Java lets an override widen access but never narrow it, so once a base method is public every override has to be public too.

That forces the same change in AdXmlRequest, HttpResponseTask, CountryWarningRequest (including shouldUse and onComplete), FileDownloadRequest and ResponseCache.put. Any other subclass still needs a check. Each final stays final, and apart from the Authorization line I change no bodies. I point the Authorization header at a readable DiscoverSdk accessor for the same value. A test should call the hooks from outside the package. It should check that JSON accept types finish the sink without adding Authorization, that other requests get the header, and that shouldStore still delivers an empty array.